The DAO implementations declare `upsertBlocking` with a `RoomContinuation` parameter rather than the standard Kotlin coroutine continuation. This ties each DAO to a project-specific wrapper type. They should accept a plain `kotlin.coroutines.Continuation` so they fit the expected override signature.

Right now `AddressWithKeysDaoImpl.upsertBlocking` and `UserDaoImpl.upsertBlocking` take a `RoomContinuation` and pass it straight through to `FlowExtensionsKt.withTransaction`, along with the database, the two boolean flags and the per-entity task. The methods never use the continuation for anything except forwarding it, so the narrower type buys nothing. It only forces callers, and probably the overridden declaration in `EntityDao` or the interface, to agree on this custom type. I am widening the parameter to `kotlin.coroutines.Continuation` and dropping the now-unused `me.proton.core.data.room.db.RoomContinuation` import. The transaction call itself stays as it is.

The `@Override` only compiles if the parent signature matches, so I still need to check the base `EntityDao` and `l_2` declarations. I also need to check any other DAO impls that override `upsertBlocking`, and `withTransaction`'s own parameter type, so everything accepts the general continuation. A test should confirm that upserts of address and user entities still run inside a transaction and resume the caller's continuation.